In the city-switching screen, tapping a search result is handled by two separate, identical blocks of code. One runs when the search text changes and the other runs when the search action is submitted from the keyboard. Each block returns the chosen city's name to the caller and closes the screen. Keeping two copies invites them to drift apart. The handling should live in one place so both search paths behave the same, with no change in what the user sees.

In the activity, the search results are built in two places. One is in the text-change handling and the other is in what looks like the keyboard's editor-action handling, since it returns true. Each place creates a new SearchCityAdapter over the filtered `citys` list and attaches its own anonymous `onClickitemlistener`. The two listeners are identical. Each takes `getIntent()`, puts the bean's `getCityName()` under the "cityName" extra, calls `setResult(0, intent)`, and finishes. The only problem is this duplication: a change to the result key or the result code would have to be made twice.

I'll hoist the listener into a single final field on the activity, with a short comment, and pass that field to `setClickitemlistener` at both call sites. I prefer this over a private helper that builds the adapter. The two sites differ in the code around them, so pulling out the whole adapter setup would reach further than the duplicate actually goes. A field also avoids allocating a new listener on every keystroke.

As a field initializer, it runs at construction time, before onCreate. That is fine because `getIntent()` is only called inside `click`, once the activity is live. Result code 0 and the extra key stay exactly as they are, so callers reading "cityName" are unaffected. A test should check that picking a result reached through either search path returns result code 0 with the right "cityName" extra and finishes the activity.